The lesson response class in the schedule package doesn't fit the rest of the codebase. It imports Exam and Lesson from a bare "model" package, but those models now live under app.schedule.model. Its JSON fields are tagged with an annotation whose meaning is unclear, and its date formatter comes from an equally unclear lazy helper. The class should use Gson's standard field-name annotation, the relocated models and ordinary Kotlin laziness. Server JSON must map to the same fields as before, and parseDate must keep returning null for empty or unparseable text, so schedules keep loading correctly.

LessonResponse declares nullable private fields for the server's lesson JSON. Examples are startLessonTime, startLessonDate, auditories, lessonTypeAbbrev, numSubgroup, studentGroups, weekNumber and employees. Each field carries a y7.b_2 annotation with the wire key. The class imports Exam and Lesson from "model". Its companion keeps a dateFormat built by y8.e_2(LessonDateFormat) and read through a(). parseDate wraps that parse in a try/catch and returns null on any exception. The neighbouring ScheduleResponse, FacultyResponse and SpecialityResponse are moving to com.google.gson.annotations.SerializedName and app.schedule.model in the same way. This class would otherwise be left pointing at names the other classes no longer use.

I'll swap every b_2 for SerializedName and keep each key string exactly as it is, since the keys are the whole contract with the server. A wrong key would not fail loudly. The field would just stay null, because every field defaults to null. For the formatter I'll use Kotlin's lazy with LessonDateFormat as the initializer and read it through value. That keeps the deferred, single shared instance rather than building a formatter on every call. I'll also check that LessonDateFormat actually fits as a lazy initializer. The catch-all in parseDate stays as it is, so empty input and garbage still yield null, and the doc comment about leading text being enough to parse still holds.

Other code needs a look too. Anything that reads Exam or Lesson fields from toLesson may have to follow renamed properties in the relocated models. ScheduleResponse, for example, now reads stopTime, group, teacher and cabinet. A test should deserialize a sample lesson JSON with Gson and assert that every mapped field is filled. It should also check that parseDate returns null for an empty string and for junk, and a Date for valid text with trailing characters.